In InterparkToast2View, and in InterparkToast2Service too, the locals that hold the text padding are named widthPaddingVertical and widthPaddingHorizontal. Yet they hold vertical and horizontal padding, not widths, so the names mislead readers. Rename them clearly, with no change in behavior.

The view reads two dimensions from the styled attribute array: index 4 for vertical padding, defaulting to 5dp in pixels, and index 5 for horizontal padding, defaulting to 10dp. It passes them as top/bottom and left/right to textView's setPadding. The "width" prefix on these locals is wrong. Neither value is a width, and widthPaddingVertical in particular reads like a contradiction. Nearby names such as marginVertical already follow the plain pattern, so paddingVertical and paddingHorizontal fit the file's own convention.

I'll only rename the two locals and update their four uses in setPadding. The attribute indices, defaults, toInt conversions and argument order all stay as they are, so the rendered padding is unchanged. The service has the same block with the same misleading names, so I'll rename it there in the same way to keep the two consistent. No test is needed beyond confirming that both build and the toast's padding looks the same as before.